The personal-files test for the private zone ("私密空间") does not reflect how the gate really works. It types a fixed "123456" into the gate and passes, so nothing shows that a code must first be requested with 获取验证码, or that a wrong code is turned away. The test fake server should issue a code per session when asked and check the one submitted. A wrong entry should leave the user on the gate with "验证码错误，请重新输入". The root listing should show the zone only once, through the app's own entry.

Today the test opens the personal root in CloudFileFragment and checks that the first item is the app's zone entry with id -10. It clicks that entry and follows the intent to PrivateZoneCheckActivity. It then writes "123456" into safetyzoom_pwd and presses confirm_btn. That passes only because the fake server behind the test probably takes any code, or a fixed one. The real flow of asking for a code and then checking it is never tested. I want the fake Store to hand out a code when the gate's safetyzoom_pwdget is clicked and keep it on the session. Then the test can read it back and not depend on a guessed constant.

So the test clicks the get-code button first. It looks up the Store.Session by the session key from SessionManager.getInstance().getSession().getSessionKey(). It waits until safeAccessKey is not null, because the request runs off the main thread. Next it enters a code that is surely wrong. I pick "0000", or "1111" when the issued key happens to be "0000", so the test cannot pass by luck. It presses confirm and waits for locked_text to read exactly "验证码错误，请重新输入". It then asserts that the gate has started no activity. Only after that does it enter the real key and go on to the existing check that an activity starts. The asserts need assertNull, TextView and SessionManager imported.

I also pin down the root listing. The list should hold exactly one non-file item named "私密空间". If the fake server also returns its own zone folder at the root, the user would see two ways in, and only the -10 entry leads through the gate. Counting by name over fileItems with isFile false catches that. It still holds if the order changes, even if -10 is no longer first.

Outside this test, Store.Session needs a safeAccessKey field. Store also needs handlers that make a code on request and compare it on submission. I still need to check the error text the gate sets in locked_text, and that it matches exactly what the server's rejection produces. The root listing in Store needs a look too, to confirm it stops adding its own zone folder.